The continuation class for SendMessageInteractor extends an opaque base type, c_2, and overrides an unclear method, r. That makes it hard to see that this is a Kotlin coroutine state machine. It should use the standard coroutine continuation base and resume-method names, matching the other continuation classes.

Right now FetchContinuation extends coroutine.base.c_2, takes a c_2 as its parent continuation, and overrides r(Object). The body of r stores the result and sets the sign bit of label with Integer.MIN_VALUE, which is how a suspend function's state machine re-enters. So c_2 is really ContinuationImpl and r is invokeSuspend, and I can rename them directly. The same renaming is happening in the sibling continuation classes, so this one should follow.

Most of the other classes take kotlin.coroutines.Continuation as the completion parameter, though the FetchContinuation in app.coroutine.continuation takes a ContinuationImpl. Here I am only swapping c_2 for ContinuationImpl in the constructor signature, because that is a straight rename of the type the constructor already uses. I still need to check how SendMessageInteractor constructs this continuation, so that what it passes matches the new parameter type. The fields L$0, L$1, result and label, and the body that sets the flag, stay the same. A compile check is the main test. Beyond that, invokeSuspend should still set the high bit of label and pass this to the interactor.